The V1_10 transformer `transform` overrides use inconsistent parameter names. Some say `in`, `scon`, `sVar`, `toVariant`, `validate` or `copyDefaults`, where others say `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields` and `copyDefaultValues`. Align them on one naming so the classes read alike and are easier to compare and maintain.

In HCIRequestConfigGroupTransformerV1_10 the input object is named `in`, while several sibling transformers already call it `source`. Others use terse names like `scon`, `sVar` or `cFields`, or mix `toVariant`, `validate` and `transformDefaultValues`. The behaviour is fine. Each override null-checks the input, builds an output, and passes it through `callCustomization`. Most then run `checkRequiredFields` only when the flag is set and the result is non-null. The problem is that the naming drifts from class to class.

I will standardise on the full descriptive names: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields`, `copyDefaultValues`. They are already the most common and they say what each argument means. This is purely a rename of parameters and their uses, with no logic change. I have to make sure every reference inside each method body follows, including the field-by-field `source.isSetX()` copies in the larger transformers. A leftover old name would fail to compile, and in Java a parameter rename does not affect callers. Existing transformer tests should pass unchanged; no new test is needed.